The host adapter keeps a shared boolean called `enabled` that actually records whether any participant in the room is currently speaking. The name misleads anyone reading the participant action handling. Rename it so it plainly says what it tracks, without changing behaviour.

In the participant action listener I look up the room's participants through `RtcEngine` and find the first one whose `speakStatus` is true. As a side effect I store `speaker != null` on the owning `HostAdapter`'s `enabled` field. Then I show the "has speaker" replace confirmation only when that flag is true and the tapped participant is not speaking. The field has nothing to do with enabling anything. A reader could easily mistake it for a view-enabled state, and the comment above the assignment already has to explain what it really means. Renaming it `hasSpeaker` makes the condition read as what it checks.

I'm doing a straight rename, with the adapter declaration and the listener's read and write changing together, rather than turning it into a computed property. The stored side-effect semantics stay exactly as they are. Other code that reads `enabled` on `HostAdapter` still needs a search, so nothing is left referring to the old name. A test should confirm the prompt still appears only when someone else is speaking and this participant isn't.